Two tests in AiChatTest that drive a spoken turn each set up the fake microphone on their own, word for word. Each grants the recording and storage permissions and installs the same source that gives 1.5 s of silence and then nothing. The role-play course tests have the same duplication with their own microphone. The copies can drift apart, and any new spoken-turn test would have to paste the block a third time. The microphone setup should live in one place per test class, so each test asks for it in a single readable step and the behaviour stays the same.

Today, in both AiChatTest tests that speak, the setup before pressing the voice toggle is the same block. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then sets a ShadowAudioRecord.AudioRecordSource whose readInByteArray counts down from 48000 bytes. Each read returns the smaller of the requested size and what is left, and sleeps for n / 32 milliseconds with a floor of 20. At 16 kHz and 16-bit that is 1.5 s of silence. After that every read returns 0 while still sleeping 20 ms, so the loop does not spin. The comment explaining this sits only above the first copy. The second copy carries no comment.

I am not fixing a bug. The problem is duplication: two identical anonymous classes, each holding its own int[] counter. I will lift the block into a static helper in AiChatTest called silentMicrophone(), placed after the shows helper, and move the explanatory comment into its Javadoc. Each test then calls it where the block used to be, just before clicking input_voice_toggle. The helper is static and package-visible, so another test in the package could reuse it. CourseRolePlayTest gets the same treatment in parallel: its own source writes the ASCII bytes of saying into zero-filled buffers, and I am moving that into a helper of its own rather than merging the two. The two sources behave differently. One is a fixed, finite stretch of silence. The other is endless real-time audio that carries words. A single shared helper would need parameters and would hide that difference.

One detail matters. The counter must be created inside the helper on every call, not kept as a static field. Each call has to start from a full 48000 bytes, so that one test's recording does not drain the microphone for the next. Declaring int[] left as a local inside silentMicrophone keeps that per-call freshness, the same as the inline locals gave. The permission grant is applied to the application each time, as before. It is repeated, and that does no harm.

Nothing outside the two test classes needs to change. The imports for Manifest, RuntimeEnvironment, ShadowAudioRecord, SystemClock and shadowOf are still used by the helper, so they stay. In CourseRolePlayTest, I should check afterwards whether Arrays and StandardCharsets are still imported and still used once the code has moved.

The existing tests are the check. The first should still reach the spoken turn after the typed "I like green apples" exchange. The second should still record and upload after Amy's greeting. If either now times out in Host.runUntil, the helper's source is behaving differently from the inline copy. The usual cause would be a shared counter, or a lost sleep floor that lets the reader spin.